Several pushes go missing or arrive wrong. A post whose text, title or option list contains a line break never produces a notification. Tapping a chat notification does not open the chat with the person who wrote, because the tap does not carry that partner's id and nickname. When a push with images is followed quickly by another, the first one can be lost or mixed up with the second. Every message the server sends should yield its own correct notification, in order, the way FCM delivers them. The tests should cover each of these cases.

Today the test helper `push` builds a `RemoteMessage`, creates the service and calls `onMessageReceived` directly on the test's main thread. It only waits when it guesses the message has images: if `etc[0]` is "true" or `etc[2]` is "big_picture", it idles the main looper in 100 ms steps, up to 50 times, until the notification count rises. That is not how FCM works. FCM hands messages to one service one at a time on a worker thread. The helper cannot reproduce two messages in a row, and it cannot add extra data keys such as a chat partner.

There are three problems in the service. First, the separator check on `etc` and the keyword checks on title and content use `matches(".*…")`. There `.` does not cross a newline, so a multi-line post fails the match and is dropped silently. Adding `(?s)` to those patterns fixes it. Second, the chat branch needs the partner. The service will read `mb_id` and `mb_nick` from the data into the fields it already uses for the tap intent. Third, the service keeps per-message state in fields and loads images on Picasso's threads, with callbacks on the main looper. So a second message can probably overwrite that state before the first message's images arrive. I want `onMessageReceived` to block until the notification for the current message has been sent. The service will hold a semaphore that `DownImage` waits on, with one permit per notification sent. The next message then cannot start until the one before has its images.

Because of that blocking, the test can no longer call `onMessageReceived` on the main thread. The image callbacks report on the main looper, and the test would be stuck waiting on itself. So I am splitting the helper. `message` returns the builder, so a test can add data. `deliver` takes one or more messages, submits them in order to a single-thread executor on one service instance, then idles the main looper until the future is done. It finishes with a bounded `get` that turns a hang or an exception into an assertion failure. The wait no longer depends on guessing whether images are involved. It waits for every push, which is simpler and correct for text-only messages too. `push` stays as a thin wrapper, so the existing tests keep their shape.

Tests I want to pin down. A new post whose content has a newline must produce a second notification next to the first. An option list with only three fields must still show a notification. So must one whose bottom text contains a newline. Whether the service handles an `etc` shorter than eight fields still needs a look when I run it. For chat, I deliver a message with `mb_id` and `mb_nick` and read the saved intent behind the notification's `contentIntent`. It must carry "sort" as "chat" plus the partner's id and nickname.

The ordering test delivers an image push and then a plain push through one `deliver` call, and expects both titles. I sort the titles before comparing, because the order in which the notification manager lists them is not something I want to depend on. What matters is that neither notification is lost or replaced.

One edge case is the existing dead-image test. There the image load fails, and the service must still send a notification and release its permit. Otherwise the worker blocks until the test's bound and the assertion fires, which is the failure I want to see. The executor is static and shared across tests. That is fine, since each `deliver` waits for its own future before returning.